The payment tests look up reports to the mock server by a short alias such as "media". Other calls to the mock server use the full API path. The tests should name the real endpoint paths so each assertion clearly shows which request it checks, and so lookups stay consistent across the test suite.

Today the web-pay tests call CqServer.reports("media") to check whether a media report was sent and to read its order_no and user_name. Elsewhere the suite already uses CqServer.requests with full paths, for example "api/v1/sy/login/token" and "api/v1/send/sms". Keeping both a short-alias lookup and a path lookup means anyone reading a test has to know how the aliases map to endpoints. I'll switch the media checks to requests("api/v1/media/reports"). The unpaid case must still see no request there, and the paid case must still match the last order number and the player. The same move applies to "role", "device" and "crash" in the other tests, which become "api/v1/role/index", "api/v1/device/index" and "api/v1/sdkEx/index".

Once nothing calls reports, it can probably go from CqServer, but I still need to check for remaining callers. The paths have to match exactly what the SDK posts. A typo would make the "isEmpty" assertion in the unpaid test pass trivially. That is why the paid test, which waits for a non-empty list, is the check that the path is actually right.